In SecureStringCodec, a few places still spell out the fully qualified name java.nio.charset.StandardCharsets while the rest of the class uses short names. This is noisy and inconsistent. These spots should use the plain StandardCharsets name, with no change in behaviour, so the encoding and decoding paths read uniformly.

Two methods use the long form. One builds the generated plaintext, turns it into UTF-8 bytes and Base64-encodes it before passing it to AesHelper.encrypt. The other decrypts the self-encrypted bytes with masterCipher, reads them as a UTF-8 string, Base64-decodes that and reads the result as UTF-8 again to get internalKey. Every call already uses UTF_8 from StandardCharsets. The only issue is how the name is written, so I'm switching to the simple name and leaving the logic alone. Bytes in and strings out stay the same.

The simple name compiles only if StandardCharsets is imported. I'm not adding an import here, so I need to confirm that java.nio.charset.StandardCharsets is already imported or used by its short name elsewhere in the class. If it isn't, the import has to come with this. KeyDerivation.deriveKey still takes the charset as the string "UTF-8". Converting that call is a separate question, because it depends on that method's signature, so I'm leaving it as is. No new test is needed, but an existing round-trip test of encode and then decode should still pass, and I'll run it to confirm nothing moved.